Several hooks that pages call into the main shell still do nothing. The account page's update check never shows its prompt. A guest tapping a package price gets no login prompt. Banner, games-club, live TV and only-for-you links go nowhere. Agreeing to the personal-data consent leaves the home reminder in place, and the set-start-page option shows no menu. Podcast cards also open as generic links instead of their episode page. Each of these should behave as it does elsewhere in the app, using the page zip's texts and the server's data, so these entry points stop being dead ends.

Today `onItemClickForLifeStyle` hands every tapped card straight to `DeeplinkHandler.redirectToPage(this, aItem)`. That works for ordinary cards, but a podcast card needs its episode page with the card's access control. That control arrives as `aType`, and the generic redirect drops it. The other hooks the pages call (the update texts, guest login, banner, game, live TV, only-for-you, consent reminder, start page) probably fall through to empty defaults in the listener interface, since nothing in this class answers them. I still need to confirm that in the interface.

For podcasts, a podcast card can arrive as either an `NCItem` or a `PodcastData`. I take the id and `catId` from whichever one has navigationType "PODCAST", ignoring case. Anything else falls back to the existing generic redirect, so other cards behave exactly as before. `PodcastData.id` is nullable, so I default it to 0. The target is "PODCASTDETAILS" with `action`, `catId` and `accessControl` in the bundle.

For the links, I reuse what the app already has rather than building new request code. The banner goes through `LifestylePartnerRepository.getBannerData` with a `bannerid` body. The in-app browser opens only when `redirectUrl` is non-empty. The game list comes from the `gameById` setting, with `[ID]` and `[FEEDID]` replaced. I flatten the response's groups, match on the id, and redirect the matched game as a list tap would. Live TV fetches `liveTvPartners` and plays the matched channel's `tvURL` as `video_url`. Only-for-you fetches `domain` + `specialforyou`. If a package's `pvrCode` matches, it opens "PACKAGESDETAILS" with `pvrCode` and `cvmType`. Otherwise it falls back to "CARRIERCATEGORY" with `isRFU`, so the user still lands on their offers. The game and live TV lookups end silently when nothing matches, and that is acceptable for a stale link. The update prompt reuses `mSharedViewModel.getInAppUpdateDialog(InAppUpdateDialogCallback())`, as the splash does, so its texts come from popup.json. The guest prompt reuses `getLoginDialogData`.

For the consent reminder, I clear the stored flags with `PDPConsent.clearPDPConsentValues`. Then I ask the attached `HomeFragment` to re-evaluate `showPdpReminder(mCurrentPageName)` instead of hiding a view directly, so the banner's own logic decides.

The start page reads "defaultpagemenu" from appconfig.json and picks the English or Indonesian menu by `mLanguageId`. It shows it in `DialogUtils.showListSelectOptionDialog`, preselecting the stored "defaultPage" (default "HOME"). The answer comes back through `onOK` carrying a `DialogListItem`, not a String. The existing code casts `aExtra` to String and returns early, so the new request id (13) must be handled before that cast. An item without an `aURL` stores nothing. I also need to check that 13 doesn't clash with the other request ids in this class.

Tests should pin each case down. When the server reports a newer version, the update dialog shows with popup.json's texts. A banner id opens the in-app browser. A live channel starts the full-screen player. A matching only-for-you offer opens the package details page, and an unknown one opens the category page. Set-start-page shows the list dialog, and a pick is stored as defaultPage. A podcast card opens its details page with the access control. Because the tests overwrite popup.json and appconfig.json, the test class should save both before each test and restore them afterwards.